The share action and other screens fetch their text by bare numeric resource IDs such as 2131820842. Nobody can tell which string is meant. The calls also break silently if the resource table is regenerated and the numbers shift. String lookups should point to named string resources so the share message, subject, chooser title and error toasts stay correct and readable.

In OpenLinkAction the share flow calls context.getString with five hard-coded integers. They cover the share body, which takes the store URL as a format argument, the subject, the chooser title, and two error messages. One error message is for ActivityNotFoundException and the other for any other Exception, and both go to MessageCenter.show with 2. Those integers only mean something as long as the generated resource IDs never change. Any added or removed string can move them, and the lookup then returns the wrong text, or for the share body the wrong format string. I'll swap each literal for its R.string constant: share_text, app_name, share_chooser_title, no_share_app and error_share. The logic, the intent extras and the messenger calls stay as they are.

Keeping the numbers with comments beside them would still leave them fragile, so named references are the real fix. The same cleanup applies elsewhere, for example ActionCallback, SettingsContent and LanguageButtonContent, so I'll work through those too. Each name has to exist in the strings resources, probably with the same text as before. share_text must keep its format placeholder, or the URL drops out. A test should check that the share intent's EXTRA_TEXT contains the store URL and that both error paths show their messages.